On Android versions below 13, the share activity registers its "WXMsg" result receiver with no restriction, so any other app could send it a broadcast. The receiver should only accept broadcasts from our own app on every Android version, as it already does on 13 and above.

In ShareBaseActivity, the receiver for "WXMsg" is registered conditionally. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to our own app. The else branch uses the plain two-argument registerReceiver, so on older releases the shareReceiver can be reached by any sender. Those releases do not accept that flag, so I can't simply remove the version check. Instead I'll use the four-argument overload with a broadcast permission string and a null handler. The permission is getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which keeps it tied to our package.

This only works if the permission is declared in the manifest and granted to the app itself. I believe the build tooling declares that name, but I still need to check the merged manifest. Our own sends of "WXMsg" have to succeed, and since we hold the permission they should. ShareBaseFragment already makes the same change using context.getPackageName(). A test on an API level below 33 should confirm that a WXMsg broadcast from our app still reaches the receiver and that one from another app does not.